Disconnecting a Bluetooth peripheral is unreliable. A Peripheral decides whether it is connected or connecting only once, when it is created, so a Peripheral made before its device connected never disconnects, and one made while connected may act on a stale state. The connection and disposable caches shared across all Peripherals are also read and written from different threads, including the 60-second auto-disconnect timer. That timer can tear down a newer connection that replaced the one it was set for. Disconnects should follow the device's actual current state, and these shared caches should stay consistent under concurrent use.

Right now `connecting` and `connected` are plain vals initialised from `getConnectionState()` when the object is constructed. `disconnect()` checks them to decide whether to fire `disconnectTrigger`, dispose the stored disposable and null out the cached observable. A Peripheral is typically created from a scan result before any connection exists, so both flags are false forever and `disconnect()` does nothing, including when the 60-second timer calls it. The simplest fix is to turn both into computed properties with getters, so each check reads the device's live state.

The second problem is the shared state in the companion: `connectionObservables` and `disposables` are maps that every Peripheral for a device reads and writes. `connect()` does a check-then-put. Two callers racing on it can each call `establishConnection` and overwrite each other's entry. The timer fires on another thread via `delay`, so `disconnect()` can run at the same time as `connect()` or `applyConnection()`. I'll guard every access with one monitor on the companion object. That is coarse, but these operations are rare and cheap, and one lock lets the check-and-insert in `connect()` and the multi-map update in `disconnect()` happen as a unit. Per-device locks or concurrent maps wouldn't make those compound steps atomic without extra work. `disposeAll()` is inside the companion, so `synchronized(this)` there is the same monitor. The early `return` inside the `synchronized` block in `connect()` is fine because `synchronized` is inline.

Third, the timer currently disconnects unconditionally. If the connection was dropped and a new one cached within those 60 seconds, the old timer would kill the new one. Inside the lock I'll compare the cached entry by identity with the observable the timer was created for, and only disconnect if they still match. Calling `disconnect()` from inside that block re-enters the same monitor, which is fine because JVM monitors are reentrant. One thing to keep in mind is that `disconnectTrigger.onNext` now runs while the lock is held. Downstream completion handlers run synchronously under it. That is probably harmless, but a subscriber that blocks on another thread that wants this lock would deadlock, so callers still need a look.

Edge cases: `disconnect()` on a device that is already disconnected stays a no-op. Entries are still set to null rather than removed, and `connect()` still treats null as absent. `disposeAll()` still leaves cached connection observables alone, as its comment says. `disconnectTrigger` is per instance, so disconnecting through a different Peripheral than the one that connected only clears the caches and doesn't complete the original observable. I'm not changing that here, but it's worth checking how callers obtain Peripherals.

Tests should cover the following. A Peripheral built while disconnected must actually tear down once the device later connects and `disconnect()` is called. Concurrent `connect()` calls for one device must return the same observable and call `establishConnection` once. A stale 60-second timer must not disconnect a replacement connection, which can be checked with a test scheduler.